The gym list screen no longer fits the code around it. The shared string and list helper class now lives in a different package. The presenter, the contact item, the binding base class and the view interface have also changed their member names. The screen still calls members with unclear short names, such as D1 on the layout manager, e on the live data and j on the observable fields. As a result it fails to build. I want the screen to build against the current APIs and to keep its behaviour.

Right now onCreate pulls the binding from a field called viewDataBinding. It sets the list orientation through layoutManager.D1 and decorates the recycler through StringUtils.decorate from the common.util package. It subscribes to gymsData with e and writes the observable fields with j. The intent extras for ordering, category, search and hideSearchBar are read and pushed into the presenter. A "free" ordering becomes a filter and the local ordering is cleared. Any other value clears gymSearch and becomes the presenter's sort order. Pull to refresh sets a first-page flag, resets page to 1 and calls loadGyms. Selecting a contact starts the detail screen with request code 10045, and the ordering click opens SelectOrderingActivity with type "gym".

The cause is that the surrounding types were renamed and moved, and this activity was never updated. The neighbouring coach, exercise program and my-exercise screens all move to the same API. They import app.util.StringUtils and call setupRecyclerView. They read super.binding and call setOrientation and observe. They call set on observable fields and use the standard SwipeRefreshLayout.OnRefreshListener. I want this screen to follow the same pattern so that all the list activities read alike.

I am choosing to rename the calls to the current API instead of adding shims, such as a decorate alias or a wrapper around the old short method names. Aliases would keep the unclear names alive and hide the fact that the presenter contract itself changed. Concretely, the ordering title now goes into presenter.searchText and the sort order into presenter.sortOrder. The refresh flag the presenter exposes is errorVisible. The contact item carries its value in title as an observable, so the detail intent's "id" extra reads contactItem.title.get(). The view interface method the ordering button maps to is showLoading, so the override takes that name. I still need to check each of these against the presenter, ContactItem and GymListView. The refresh flag and the id extra need the closest look, because they carry meaning and not just spelling. In the detail screen's lookup, a title standing in for an id would break navigation, and a wrong flag would break the spinner.

The edge cases stay as they are. Every extra may be missing, and a null leaves the matching presenter value untouched. A missing hideSearchBar counts as false, so showSearchBar is set true. The "free" branch still nulls the local ordering. The refresh handler still sets page to 1 before loadGyms. The 10045 request code and the RESULT_OK pass-through in onActivityResult are untouched.

Other files change in step, including the presenter, ContactItem, the view interface and the base activity that exposes binding, and the further files I will still review. A test should launch the screen with and without each extra. It should assert that "free" leaves no sort order and that a normal ordering sets sortOrder and clears gymSearch. It should also assert that hideSearchBar drives showSearchBar and that pull to refresh resets page to 1. Finally, it should assert that tapping a contact starts the detail screen with the expected "id" extra, which will show whether title really holds the identifier.